The flash mode names ("DEFAULT", "DISCO_MODE", "SOS_MODE") and the blink timings (250 ms for disco, 700 ms for SOS) are typed as bare literals in the flashlight screen. The same values are typed again in the notification service that plays the alert. A typo or a changed timing in one place would make the screen and the service disagree without any error. Mode names, blink timings and intent extra keys should each be defined once and shared by every screen and service that uses them. The saved values and the behaviour must stay exactly as they are now.

Right now FlashlightActivity compares Settings.flashMode against the string literals "DEFAULT", "DISCO_MODE" and "SOS_MODE" to decide which mode button is selected. When the user confirms, it writes one of those same literals back. The fallback to "SOS_MODE" when neither of the other two buttons is selected stays as it is. turnDiscoMode and turnSOSMode post mRunnableModeFlash with hard-coded delays of 250 and 700. SoundNotificationService repeats the disco and SOS literals and delays in its when over Settings.flashMode and in its own turnDiscoMode and turnSOSMode. The vibration modes, the STOP_MUSIC, FROM_HOME, FROM_SOUND and ID extra keys, and the detection mode value 1 are scattered in the same way across other screens.

The problem is duplication rather than any current misbehaviour. The activity writes the mode and the service reads it. If the two sides ever spell a key differently, the service silently falls through to its default branch. I'll put shared constants in a Constants object in the utils package, next to Settings. Every site will reference that object, so the writer and the reader share a single definition. An enum would be tidier, but Settings.flashMode is stored and compared as a string. Switching types would mean migrating the persisted preference, and that is out of scope here. The constant values have to equal today's strings exactly, or existing users would lose their saved mode.

The delays are passed to postDelayed, which takes milliseconds as a Long, so DISCO_MODE_TIME and SOS_MODE_TIME probably need to be declared as Long. The removeCallbacks-before-postDelayed pattern stays unchanged. Since DEFAULT is shared between the flash and vibration modes, both use the single Constants.DEFAULT. The same pass covers the rest: VibrationActivity, LanguageActivity, ApplySoundActivity and the service get the vibration names, extra keys and Constants.CLAP. CLAP must equal the 1 that was written to Settings.detectionMode. The service's SDK check becomes Build.VERSION_CODES.TIRAMISU, which is 33, so the condition is unchanged. I still need to look for any remaining literal uses elsewhere.

A test should check that each constant equals its previous literal and that the delays are still 250 and 700. It should also run a mode round trip, saving from the activity and reading it back, and confirm that each button selection maps to the same stored string as before.